When the app starts outside a device, the manifest's content providers are registered from their authority alone, so providers that depend on the rest of their manifest declaration, such as FileProvider, do not behave as they do on a phone. They should start exactly as declared.

Today StartApp walks the manifest's ProviderInfo entries from GET_PROVIDERS, skipping a null list. It hands each class and its authority string to Robolectric.setupContentProvider. That call probably builds its own ProviderInfo, and it likely leaves exported, grantUriPermissions and the meta-data at their defaults. FileProvider checks in attachInfo that it is not exported and that it grants URI permissions, and its path roots come from its meta-data. A provider set up this way can throw, or can fail to resolve file URIs. A semicolon-separated authority string may also be registered as one authority rather than several, though that still needs a check. Passing the manifest's own ProviderInfo to buildContentProvider(...).create(...) is the most direct fix. It keeps every declared attribute and avoids copying fields by hand.

AppDriver registers providers in the same way and needs the same change. Between tests, FileProvider's static root cache has to be cleared, because it keeps the previous test's temporary folders. A test should pin down that a FileProvider URI for an app file resolves and can be opened after startup, for example through the announcement recording flow.